When adding schedule subscriptions fails on the follow-schedules screen, the screen gets stuck. It keeps showing the loading list with no action button, and the user can do nothing. A failed add should end the loading and keep the chosen staff selected so the user can try again. Only a successful add should close the screen.

Right now the click handler sets isLoading to true and calls addScheduleSubscriptionsUseCase with a post for each staffId in staffToFollowSet. After the call returns it always calls params.navigator.popBackStack(). The existing comment admits there is no catch. A thrown failure skips the pop and leaves isLoading true, which hides the button for good. The use case seems to hand back a result that can report isSuccess() or isError(), so I can branch on that value. Wrapping the call in try/catch would be the other option, but the result type looks like the intended channel.

I'll store the result and pop only on success. Otherwise I'll set isLoading back to false. staffToFollowSet is not touched, so the selections survive the failure. The claim-schedule FTUE presenter has the same gap and gets a matching early return on isError(). A test should stub a failed result and check three things: no pop happens, isLoading turns false, and the selections remain. A second test should check that success still pops the screen.